The Robolectric UI tests carry scenario codes like D11, D12, G3 and B18 in their class comments and test method names. These codes mean nothing to someone reading the tests or a test report. The tests should be named and documented only by the behaviour they check, so they stay readable on their own.

MyScoreTest has a class comment that begins "D11 and D12:" and a test called d11_balanceAndFirstPageOfTen. The name describes behaviour, but only after a prefix that points into some numbering scheme. The neighbourhood tests share the same pattern: g3_, g4g6_, b18_, and comments such as "G4, G6 and G2 on the detail screen". Those codes are probably tied to a checklist outside the code. Some already disagree with their content, since PostDetailsTest names G4, G6 and G2 but also has g5_pictureOpensFullScreen. Keeping them up to date would be an ongoing cost.

I will drop the prefixes and leave each descriptive remainder, so d11_balanceAndFirstPageOfTen becomes balanceAndFirstPageOfTen. Each class comment will keep its plain wording without the codes. Where a comment named what it covers only by codes, as in PostDetailsTest, I will write out what it covers. Inline comments such as "G3 starts from a category of the grid" need the same treatment. None of the test bodies change. I still need to check that no build filter, script or other file selects tests by these old names.